When the server answers a multipart upload with a non-OK status, or reading the response fails, the HTTP connection is never disconnected and stays open. The connection should be released on every path, success or failure, so that repeated failing uploads do not pile up open connections.

Right now the finishing method writes the closing boundary and closes the writer. It then reads `getResponseCode()` and throws an IOException when the status is not `HTTP_OK`. Otherwise it reads the input stream line by line into the response list and only then calls `httpConn.disconnect()`. That means the throw for a bad status skips the disconnect. So does any exception from `getResponseCode` or from reading the stream. The inner try-with-resources closes the reader, but the connection itself is left alone.

The simplest fix is to wrap everything from the status check through the reading in a try and move `disconnect()` into a finally. The existing exception behaviour and message stay the same, and the reader is still closed by its own try-with-resources. I could add a disconnect call just before the throw, but that would miss exceptions thrown during reading. The finally block covers every exit path.

A test should check that `disconnect()` runs on three paths: a non-OK status such as 500, an exception thrown while reading the stream, and a normal successful response.